The buy box screen (price box, CTAs, installments link) passes placeholder-looking single-letter members such as `Alignment.k`, `Alignment.l`, `Alignment.i`, `Alignment.j`, `Arrangement.k`, `Arrangement.j` and `Arrangement.f` to its Compose `Column`, `Row` and `FlowRow` layouts. These do not name standard Compose alignments or arrangements, so the file probably does not build, and nobody can tell how the price, labels and installments link are meant to sit. Every layout parameter here should use a real, readable Compose alignment or arrangement that matches the intended layout. The same cleanup is going on across other UI files.

Each layout in this file uses an opaque member for its alignment or arrangement. `buyBoxContent`, `ctasBox` and `priceBox` use `Alignment.k` for a Column's horizontal alignment, and `priceBox` also uses `Arrangement.k` for its vertical arrangement. `PriceBoxLabels` uses `Alignment.l` and `Arrangement.j` for its Row, and `Alignment.l` again to align the fractional-part Text. `PriceBoxLinkRow` uses `Alignment.i` and passes `Alignment.j` to `spacedBy`. `PriceFlexibleRowLayout` gives its FlowRow `Arrangement.f`. I can't tell what these names mean. Whatever they are, they are not the Compose API, so a reader can't check the layout against the design.

I choose each replacement from the parameter's type and from what the code around it says. Column horizontal alignment becomes `Alignment.Start`, and Column vertical arrangement becomes `Arrangement.Top`. That keeps the buy box, the CTAs and the price stack left-aligned and top-packed, which fits a discounted price sitting above the main price row. In `PriceBoxLabels` the Row gets `Alignment.Top` and `Arrangement.Start`. The fractional part also uses `.align(Alignment.Top)`, with its small top padding, so it sits raised beside the integer part. That call needs an `Alignment.Vertical` in a RowScope. The installments Row centres its icon and text with `Alignment.CenterVertically`. The `spacedBy` overload takes an `Alignment.Horizontal`, and `Alignment.End` pushes the link to the trailing edge. For the same reason the FlowRow gets `Arrangement.End`, so labels and link pack towards the end when they wrap. I don't infer anything from the letters themselves: the same letter under `Alignment` and under `Arrangement` does not have to mean the same thing, so I go by type and context only.

There are a few edge cases. `Start` and `End` follow layout direction, so in RTL the buy box mirrors, which I think is the expected behaviour. When installments are null, nothing is drawn and the FlowRow's link slot stays empty; `Arrangement.End` doesn't change that. I also have to respect the scope rules, because `Modifier.weight(1f)` on the labels Row depends on the `ColumnScope` receiver. The sibling files in this cleanup swap similar opaque members for Compose names such as `Start`, `Top`, `CenterVertically` and `Transparent`. I'll apply the same conventions there for consistency, but I still need to look at any further files that use these members.

Tests should pin down that the screen compiles and that screenshot or layout tests show the expected positions. The price stack and CTAs should be start-aligned, and the fractional part should be top-aligned next to the integer part. The installments icon and text should be vertically centred and the link end-aligned within the FlowRow. An RTL snapshot would confirm the mirroring.